In the login binding base class, four constructor parameters have names that do not match the fields they are stored in. `arrow` goes into `arrowImage`, `loginWith` into `loginWithText`, `backArrow` into `backImage` and `requestSms` into `requestSmsButton`. A comment is needed to explain the mismatch. Because the constructor order has to line up exactly with callers, the names should match so the mapping can be checked at a glance.

Right now the constructor of `LoginBindingBase` takes views in a fixed positional order and assigns each one to a field. For four of them the parameter name differs from the field: `arrow`→`arrowImage`, `loginWith`→`loginWithText`, `backArrow`→`backImage`, `requestSms`→`requestSmsButton`. An inline comment exists only to point this out. The class doc already warns that callers pass arguments in exactly this order, and that reordering silently swaps views or breaks a cast. That makes a readable one-to-one mapping valuable. With mismatched names, a reviewer has to hold a translation table in their head to confirm each slot lands in the right field.

I'll rename those four parameters to the field names and drop the explanatory comment, since it becomes redundant. The alternative would be to rename the fields to the shorter parameter names. That would ripple into every place that reads them, whereas parameter names are local to the constructor. Java passes arguments by position, so callers and the argument order are unaffected and nothing else needs to change. The types stay the same: ImageView, TextView, ImageView, TextView. No behavioural test is required. Compiling is the check, and a binding test that inflates the layout and asserts each field holds the expected view would confirm the order is intact.